Deleting a saved picture from the image preview screen can throw if the content resolver rejects the delete on API 29 and above. The Creations tab handles that failure with a "Something Went Wrong" toast. Both places should delete saved media the same, tolerant way.

Two callers delete a saved picture or video with the same version split. From API 29 the stored path is a content Uri, passed to getContentResolver().delete. Below that it is a file path, so the code deletes the File and calls AppUtils.scanMediaFile. CreationResultCallback wraps the resolver call in a try/catch that logs under "MTAG", shows a toast and returns early so the list entry stays. CallbackHub has no try/catch, so an exception from the resolver goes uncaught there. I'm moving the logic into a static AppUtils helper that returns false on a caught failure and true otherwise, rather than copying the try/catch into CallbackHub.

CreationResultCallback keeps its early return on false. CallbackHub ignores the result and still calls screen.finish(), so on a failure it now shows a toast and closes instead of throwing. Both callers then drop imports they no longer use. A test should check three things. On API 29 and above, a resolver that throws gives false plus a toast, and the item stays in the list. A resolver that succeeds gives true. Below API 29, the file is deleted and scanned.